Two problems in the privacy/text-depth edit renderer. If the panel config has no "pririTraLayout" array, parsing crashes with a null dereference instead of producing an empty layout. Separately, the custom-data-changed check refuses to answer whenever the page lacks graphics custom data, even though it only compares text-depth data. A page with text-depth data but no graphics data then wrongly reports no change.

When parsing panelConfig, I call optJSONArray("pririTraLayout"), which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() straight away. The surrounding try is probably meant to catch JSON errors, not a null dereference. I want a missing array to behave like an empty one. The smallest fix is to put the null check into the loop condition: it skips the loop and leaves the rest of the method as it is. That way I don't have to restructure it with an early return that might bypass later setup in the try block.

In mCustomDataChangedCallback, the guard bails out when pageContext.mData.mGraphicsCustomData is null. That field is unrelated to the text-depth comparison that follows. The guard should test mPririTraCustomData, the data actually compared. The Javadoc currently documents the mismatch, so I'll reword it to say that a page without text-depth custom data answers false. Tests should cover three cases: a config with no pririTraLayout key parses without throwing; a page with text-depth data but null graphics data gets past the guard; and a page with null text-depth data returns false.